The player controls fragment no longer builds against the rest of the app. It calls settings, utility, tutorial-tracking and sound-manager methods under names the project does not use. Its child-fragment handling goes through types and one-letter methods whose meaning is unclear, and the favourite button's tutorial tag uses a bare number as its key. I want the fragment to compile and work against the project's current APIs, the same way the other game fragments now do. Behaviour must stay the same: the phonemes and speech panels, the favourite tutorial hint, skip visibility and page navigation.

Right now the fragment reads the language with getSettings().getLanguageCode() and asks ViewUtils.isSkipEnabled whether to hide btnNext. It tags favoriteButton with the literal key 2131231152 and a TrackingEvents.ViewType value, then reports it through getLessonManager().logEvent. It passes the button container's size to getSoundManager().setContainerSize and forwards the "next page" command as listener.get().onPageSelected(position). The child-fragment code for the phonemes and speech panels is harder to read. It types the manager as dx and the transaction as ec, and calls a(tag), a(), a(...), c() and b(). From context these are probably find-by-tag, begin, add, add-to-back-stack, commit and execute-pending, but the names themselves don't say so.

The cause is drift between this file and the APIs it depends on. The sibling fragments (GameFragment2, LetterGameFragment, GameHelpFragment) are moving to the project's current vocabulary. That means AppUtils for the helpers, Tutorial.ActivityType and Tutorial.TutorialTag for tracking, registerView on the lesson manager, and R.id.vt_tag as the tag key, with com.norvotix.base.R imported explicitly. This fragment still uses the older names, so it won't compile beside them. The literal tag key is also fragile. If it doesn't resolve to the same id the tutorial code looks up, the favourite hint silently stops working.

I'll fix this by pointing each call at the API the project already uses, not by adding compatibility shims or aliases. That means getLangCode, AppUtils.isSkipEnabled, registerView with Tutorial.ActivityType.AT_GAME and Tutorial.TutorialTag.VT_FAVORITE, setBannerLayout for the container size, and showNextPage on the listener. For the child fragments I'll use the support library's FragmentManager and FragmentTransaction with findFragmentByTag, beginTransaction, add, addToBackStack(null), commit and executePendingTransactions. That keeps the existing order of calls and makes the code readable. The existing comment already says the pending transactions are run at once so the fragment exists before the container is shown. Keeping executePendingTransactions right after commit preserves that. Shims would leave two vocabularies in the codebase and hide the mismatch.

There are a few edge cases to keep. The per-page tags "pf_" + page and "vf_" + page must stay the same so each word position reuses its own fragment. Only a missing fragment should create and add a new one. The speech fragment still needs setListener(this) both on creation and in the re-attach path that only looks it up. The weak reference in speechFragmentRef should still be set when the speech fragment is created. The language check for "it" that hides textView should keep working with the renamed getter. The favourite button must use R.id.vt_tag, because that's the key the other fragments now tag with, and the tutorial lookup probably depends on it.

Some of this needs checking elsewhere. The settings class must expose getLangCode. AppUtils must provide isSkipEnabled. The sound manager must have setBannerLayout(width, height) with the same meaning as before. The listener interface must declare showNextPage(int). The R.id.vt_tag resource must exist. I'll confirm each of these in the project rather than assume it, and also check that no other caller still uses the old names.

For testing, the first step is a successful build. After that, an instrumented test should open the phonemes and then the speech panel for a given page, check that findFragmentByTag returns a fragment right after the call, and confirm that opening the same panel again on that page reuses the existing fragment instead of adding a second one. It should also check that favoriteButton carries Tutorial.TutorialTag.VT_FAVORITE under R.id.vt_tag, and that the next-page command reaches showNextPage with the right position.